Our Compose lambda classes implement project-local callback interfaces (ActionCallback, BinaryCallback, OneArgFunction, Unit) that are spread across packages such as callbacks, functions, common and core. These types are not the ones Kotlin-generated code and the Compose runtime expect. The classes should use the standard Kotlin function types and Unit, so they interoperate with Kotlin call sites without extra casts or adapters.

DialogContentLambda implements BinaryCallback, holds its action as an ActionCallback, and imports Unit from common. The sibling lambda classes (SettingsScreenLambda, SurveysListComposable, SettingsContentWrapper) do the same with small variations, and some of them pull the same names from functions or core instead. The mismatch is that Kotlin composables such as settingsContent, SurveysList and the filter and sheet composables take kotlin.jvm.functions types. The duplicated interfaces probably just mirror Function0, Function1 and Function2 under other names. I'll switch the imports to kotlin.Unit and the Function0/Function1/Function2 interfaces. I'll retype the fields, constructor parameters and casts to match, and leave the variant and canSend logic alone. Keeping the local interfaces and adding adapters would only add wrapping at every boundary.

Other files change in step: every cast of a remembered value, such as (ActionCallback) objRememberedValue, becomes a Function0 or Function1 cast. Otherwise a ClassCastException could appear at runtime where EmptyActionLambda or PayslipsSwitchFunction are remembered, and whether those classes now implement the kotlin function types still needs a check. A test should build DialogContentLambda in each variant and invoke it as a Function2. It should confirm that the result is Unit.INSTANCE and that the supplied Function0 is the one wired to the action.